The reactive chains in the video cover view, and across the app, call the reactive library through one- and two-letter method names such as i, L, C and H. Nobody can tell what each step does. I want these chains to read with the library's real operator names, so the threading and subscription behaviour is clear without changing anything.

In MomentCustomVideoView, when there is no cover URL, the view builds a stream with Bq.i_2.i. Inside it, MomentUtils.extractVideoFrame grabs the first frame of the video, and the stream emits it only if it is non-null. The chain then calls .L(Vq.a_2.b()), .C(Dq.a_2.a()) and .H, which set the cover bitmap unless hasVideoPrepared is true. Those letters hide what is going on. In the sibling files the same pattern lines up with create, subscribeOn, observeOn and subscribe, so I will use the readable operator names here to match. The schedulers and the callback body stay as they are, so behaviour should not change. The null-frame path still emits nothing and keeps the existing cover image.

The same renaming has to be applied in every file that uses these chains. That includes IoMainTransformer, where N becomes unsubscribeOn, and the network view models, where f becomes compose, a becomes subscribe and q becomes flatMap. The import of DataFormat now comes from the format package. After the rename the build must compile. A check should confirm that the extracted frame still reaches coverImage on the main thread, and that it is skipped once the video is prepared.